The commodity price control screen no longer lines up with the presenter and list adapter it relies on. The fields and methods it uses to set the grade, load and page prices, save edited prices and stop work on destroy do not match what the presenter exposes, and the tapped row comes back untyped, so the screen does not build. It needs to build and behave as before: load, page, filter, edit prices, and clean up when closed.

Today the fragment builds a CommodityPricePresenter, sets pTypeId and a grade value, and calls loadData on start, on refresh and load-more, and after the filter screen returns a PTypeID and PSonNum. Confirming the popup calls updatePriceTypes with the built price types and the tapped row, and onDestroy calls unsubscribe. The row comes from adapter.getItem(position) and goes straight into the item field, which the popup and the confirm call use.

These calls no longer match. The presenter calls the grade field pSonNum, loads through loadPriceManage, saves through updatePrice and detaches through detachView. That last name matches what the other handheld fragments call on their presenters, so I match it here instead of adding an alias. The adapter's getItem now returns a general type, so I cast the result to PriceInfoModel, as the receipt list does with CommonOrdersEntity. Writing a typed adapter just for this screen would be more work than the one cast, and this list only ever holds price rows, so the cast should not fail.

The flow stays the same. The filter result still sets pTypeId and the PSonNum value, sets page back to 0 and reloads. The popup is still dismissed before the update request goes out. The presenter is still detached in onDestroy. Other screens are being moved to the same names in this pass. A test should check that the screen builds, that a tapped row reaches updatePrice as a PriceInfoModel, that a filter result reloads from page 0 with the new PTypeID and PSonNum, and that destroying the fragment detaches the presenter.